The task panel still reaches its window through PreferencesDialog helpers for its dialog parent and resource strings, and it runs the old RefreshTask. The panel should use its owner directly and the shared Settings, so it no longer depends on PreferencesDialog and matches the other panels being moved off it.

Today TaskPanel starts a RefreshTask, registers itself as the listener, and calls start(). Its error reporting takes the dialog parent from PreferencesDialog.retrieveTransientParent(owner) and the title from PreferencesDialog.getResources(), and getComponent returns that same derived parent. Other panels such as ProgressPanel2 and SettingsPage are being moved the same way. They pass the owner or frame straight to ErrorDialog.showErrorFor and Dialogs.showError, return it from getComponent, and look strings up through Settings.getInstance(). So I follow that pattern here rather than keep a local wrapper around the old lookup.

The task moves to ArchiveRestoreTask, started with start2(), which matches InstallTask in ProgressPanel2. I no longer call setListener(this). That is only safe if ArchiveRestoreTask picks up the panel as its listener from the constructor argument, and I still need to check that. The early return when owner.options is non-null stays as it is. The reportMode check after the error dialog also stays, so the second dialog is still skipped when it is non-zero. A test should check that errors open a dialog parented to owner with Settings-sourced titles, and that getComponent returns owner.